The helper that asks our server for the device's public IPv4 address calls methods with unclear short names on its HTTP objects. Those names do not match the standard OkHttp 3 API that the interactive engine's shared HTTP client uses, so the helper needs to build and run against that client. What it sends, the responses it accepts and the codes it reports back must not change.

Right now the callback checks response.g() for 200 and response.a() for a body, then reads the body with a().k(). The request side builds its URL with HttpUrl.l(serverUrl).j(), adds the "myip" segment with a(...), and finishes with e(), then .l(url).b() on the Request builder. I can't tell what these short names mean from the code. The requests now go through the single shared okhttp3 OkHttpClient, so each call should map to its plain counterpart: code(), body(), body().string(), HttpUrl.parse(...).newBuilder(), addPathSegment, build(), and url(...).build() on the request. Other callers of the shared client, such as HttpDnsEngine and PollingUtil, probably need the same treatment. I'll check them together rather than adding an adapter layer around the short names.

body().string() throws IOException, and okhttp3's Callback.onResponse already declares it. So I'll add throws IOException to onResponse instead of catching it here, and leave I/O failures to the client. The logic stays as it is: the responded and timedOut flags, JSON parsing, the error log with the status code, and observer.onGetIpv4(-3, "") for a bad code or missing body. A test against a mock server should pin down three things: the request goes to the server URL plus the myip path segment, a 200 JSON reply reaches the observer as before, and a non-200 reply yields -3.